The accessor for the signed-in user on RennoraApplication is named getUser_2, which says nothing about what it returns. Every caller across the app should use a name that plainly reads as "the current user," so the code is easier to read and maintain.

Right now this activity calls RennoraApplication.getUser_2() in three places. The first seeds mBirthdate from the current user. The second copies a guest's birthdate and interest ids onto the new user. The third, in saveUser, carries the guest's id and image base over. The method returns whatever user is signed in, or null. The "_2" suffix is unclear and hints at a second kind of user that does not exist. I am renaming the accessor to getCurrentUser rather than adding an alias beside it, so that only one name survives and new code cannot drift back to the old one.

That means every call site has to move together, including the commands, the fragments, EventManager, Ballooner and the rest. Otherwise the build breaks. Behavior must not change: each null check and guest check stays exactly where it was. The compiler is the main guard here. A quick check should confirm that the guest-to-user copy in saveUser still carries the id and image base over.